The hand-written serializer for OrderTypeSettingDto does not compile against kotlinx.serialization's internal API. The deserializer builds the DTO through named Kotlin parameters, but the class has to be constructed through its Java-visible constructor. That constructor takes the seen-field mask first, then the four Int settings, then the eight payment and timing flags. Decoding order-type settings must produce a correctly filled object. The file also has to build alongside the other serializers being moved onto the library's internal serializer types.

Right now, once the fields are decoded and the 0xfff mask check passes, the deserializer calls OrderTypeSettingDto with named arguments for all twelve fields. That form assumes a Kotlin primary constructor with those names. The constructor I actually need to target takes the seen mask as its first argument and then the fields positionally: daysCanOrder, minDefferedOrderTimeInterval, maxDefferedOrderTimeInterval and hallTablesNumber, followed by cashPayEnabled, onlinePayEnabled, bankCardPayEnabled, googlePayEnabled, applePayEnabled, qrPayEnabled, asSoonAsPosibleEnabled and deliveryToTimeEnabled. So I switch to a positional call in that order and pass seenMask through. I'm also passing seenMask through in PayTypeSortDtoSerializer, whose call is already positional.

Positional arguments are fragile. Several neighbours share a type: the four Ints and the eight Booleans. A transposition would still compile and would silently swap values, so I'm adding a comment that states the expected order. The file also needs the same header as the sibling serializers: an opt-in to InternalSerializationApi, plus suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Without that, references to PluginGeneratedSerialDescriptor, UnknownFieldException and the primitive serializers do not resolve. A test should decode a payload in which every Int and every flag has a distinct value, then assert that each property lands in its own field. It should also check that a partial payload still fails with the missing-field error.